The contracts preview module does not compile. The workflow that drives contract previews, the list binding and the view builder have drifted out of step with the APIs they call: the preview screen, the error dialog and the layer-placement helper have different parameter names and call shapes than this code expects, and the recycler rows need types spelled out. Please bring the module back to a building state without changing behaviour. The list, the busy state during download, the two error dialogs and the exit rules (one contract exits, several return to the list) should all work exactly as before.

The workflow renders a map from PosLayering to a legacy screen. In SelectingContract it builds a ContractsPreviewScreen with busy, selectedContract and onPosLayerExited, then passes it to a free toPosLayer(screen, layer) call. While downloading it shows the same list as busy with no-op handlers. The two error states put an ErrorDialog on the DIALOG layer with errorTitle, errorDescription and onPosLayerExited. As I understand it, these names no longer match what the screen and dialog declare, which are probably isBusy, onContractClicked and onBack for the screen, and title, message and onClosed for the dialog. toPosLayer also looks to be an extension on the screen now, not a two-argument function. The class header names State bare in its StatefulWorkflow supertype. State is nested inside RealContractsPreviewWorkflow, and a nested name is not in scope in the supertype list, so it has to be written as RealContractsPreviewWorkflow.State.

I want a mechanical fix, not a redesign. I will rename the arguments at each call site, including the noopPreviewScreen helper. I will switch to asLegacyScreen().toPosLayer(PosLayering.CARD), and to toPosLayer(PosLayering.CARD) for the busy list, and qualify State. I could add a local shim that keeps the old names, but that would only hide the drift. Every handler body stays as it is. Picking a contract still moves to DownloadingContract, back still calls setOutput(Exited), and closing the download error still checks whether contractMetadata has one entry. The busy copy keeps its empty lambdas, so taps during a download are still ignored.

The binding and its neighbours need matching fixes. Rows is private, and the binding in another file uses it, so it becomes internal. The view builder refers to contractsPreviewScreenBinding, but the declared value is ContractsPreviewScreenBinding. In the binding, the mosaicRow calls do not infer their types. I will give both type arguments and an explicitly typed MosaicRowSpec receiver. That breaks the this@mosaicRow label, so in the loading row I capture the spec in a local before setting edges. RecyclerUiModel can infer its params type with an underscore. ContractRow is set through its contract property rather than setContract.

A test should pin down the rendering contract, since renaming makes it easy to swap a handler by mistake. In SelectingContract, there should be one CARD entry that is not busy. A click on a contract should lead to DownloadingContract, and back should emit Exited. While downloading, the list should be busy and inert. Closing the download error should exit with one contract and return to the list with several. Closing the no-PDF dialog should return to SelectingContract.